The package integrity check and its sibling checks are hard to read and maintain. They extend and call runner types whose names are single letters with suffixes, such as c_2, j_2, k_2 and f. Their methods are called a, b, c, d and k, and fields are reached as b or c. Reviewers cannot tell what a call does, or in what order reports go out, without opening each runner class. I want the checks and the runner API they use to have meaningful names. Every check should keep reporting exactly as it does today.

PackageIntegrityCheck extends c_2 and keeps a j_2 handler, which it casts to k_2 wherever it uses it. In report it does five things in order. It calls c_2.b on the broadcaster's c field with 1. It tells the h_2 reporter the compromised state under RunFlags.PACKAGE_CHECK. It calls c with the fixed key and the flags. It calls d with the key and null when hasAnyFailure holds. It calls the broadcaster's a when isCompromised holds. The entry point a(Context) wraps an IntegrityCheckTask in c_2.a. The override c() returns c_2.f(null). Nothing in this code is broken. The trouble is that none of these names say what they do, so every reader has to learn the runner internals over again.

I am renaming the runner API to describe its roles, and I am doing it across the whole project rather than adding wrapper methods in each check. Wrappers would leave the letter names as the real API, and each subclass would grow its own vocabulary. The renames are these:
- c_2 becomes ThreatReporter.
- j_2 becomes BroadcastHandler.
- k_2 becomes StatusBroadcaster. Its b field becomes probeResults, its c field becomes statusSink, and its a method becomes handleStatus.
- On the base class, a(Context) becomes initialize and c() becomes isDetected.
- The static helpers a, b and f become runTimed, addFlag and isAboveTwo.
- The instance methods c, d, h and k become recordResult, flushIfChanged, flush and addPendingEvent.
- The runner cast in the constructor changes from f to SecurityManager, and its b field becomes primaryProbe.
- DetectionLists is replaced by StringTable. I am keeping h_2 and b_2 as they are for now, because their roles are less settled.

The renames have to land together across every subclass. That includes at least ScanRunner, RunnerCheckTask and SettingsStateCheck, plus the runner classes themselves. The overrides only compile if the base method names change in the same step. SettingsStateCheck reads a nested field, probeResults.hookStatus.debuggable. ScanRunner and RunnerCheckTask call getDebugStatus and getSignatureStatus on probeResults where they used to call a() and e(). Those accessors must be renamed in the same step. Some class comments still mention c_2, c, h and handler.a. They will be stale after this and should be updated.

One spot needs care: the loops in anyCommandReturns and existsInAnyDirectory. The prefix loop will read StringTable.pathNames, and the directory loop will read StringTable.commandNames. These names look crossed against how each loop uses its entries. Before I settle on them, I need to confirm that each new field holds exactly the entries that DetectionLists.commandPrefixes and DetectionLists.directories held. If one is swapped, the commands and file paths built in these loops would be wrong. Some tests would still pass, because an empty or non-matching list simply returns false.

Behaviour has to stay the same in every other respect. The constructor still touches the broadcaster's probe results and the runner's primary probe. The reporter is still told before recordResult. flushIfChanged still gets null, and it still runs only on hasAnyFailure. handleStatus still gets null plus the second key, and it still runs only on isCompromised. isDetected still passes null. The scrambled key strings passed through b_2.j stay exactly as they are. I leave the native call ordering and the static initializer alone.

A test should pin down the order and the conditions in report. With no failure and no compromise, only addFlag with 1, the reporter call and recordResult happen. With a failure alone, flushIfChanged follows with null. With compromise, handleStatus is called. The reporter always receives isCompromised under PACKAGE_CHECK. A separate test should check that anyCommandReturns and existsInAnyDirectory iterate the same entries as before. It should also check that an empty list returns false without recording a pending event.